The search input fragment is hard to read and maintain. Its calls on the refresh layout and the event bus use one-letter method names, such as a, c, e, g, f and b, and the same name means different things depending on the arguments. That makes it easy to call the wrong one. The item type and the keyboard and collection helpers are still taken from the old core packages, while the sibling search and patient-list fragments are moving to the shared app ones. I want this fragment to read clearly and use the same types and helpers as those screens, with search, refresh and paging behaving exactly as they do now.

Today SearchInputFragment registers itself on the event bus during creation, right after initConfig(), through e_2.a().b(this). It unregisters in onDestroy through e_2.a().c(this). The @Subscribe(threadMode = ThreadMode.MAIN) handler depends on that pairing. On the SmartRefreshLayout, a reader has to guess the meaning of every call. The overloaded a sets the header, the footer, the no-more-data flag and both listeners. c(boolean) and e(boolean) enable refresh and load-more, e() with no arguments asks whether a load is running, and g() asks whether a refresh is running. f() and b() finish those two states. That is unreadable, and e is the worst case because its meaning changes with whether it takes an argument.

The fix is to name each call by what it does. For the bus, that means EventBus.getDefault().register(this) and unregister(this). For the layout, that means setRefreshHeader, setRefreshFooter, setAccentColor, setEnableRefresh, setEnableLoadMore, isRefreshing, isLoading, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I am choosing the library's own public names over a local wrapper around the layout. A wrapper would add another layer to learn, and the sibling fragments, CommonSearchWithResultFragment and CommonSwitchPatientFragment, are being moved to these same names, so all the search screens will read alike. The listener lambdas keep their casts to c_2 and b.r.a.a.g.a_2. Those type names are still unclear. Changing them is a separate question, so I leave them alone to avoid touching the listener types here.

The result list and adapter change from ItemLayoutProvider to app.binding.ViewHolderBinder, and KeyboardUtils and CollectionUtils come from app.util. This matches the base classes, whose generic bound is becoming T extends ViewHolderBinder. I still need to check that everything this fragment puts into resultList implements ViewHolderBinder. I also need to check that the app.util helpers have the same method signatures the fragment calls, such as whatever backs hideSoftInput and the list-emptiness checks.

The ordering and the conditions must stay exactly the same. After a load finishes, the empty view shows only when resultAdapter.getItemCount() <= 0, and loading is hidden. Then finishRefresh runs only if isRefreshing is true, and finishLoadMore runs only if isLoading is true. In performSearch, the loading indicator still shows only when neither a refresh nor a load-more is in progress. On reset with load-more enabled, currentPage goes back to config.getStartPage() and setNoMoreData(false) clears the end-of-list state. The two listener methods also need care. Refresh always searches config.getStartPage(), and load-more searches currentPage. With the old single overloaded a, only the cast decided which was which. With distinct names, swapping them would be obvious, but I still want to confirm I map each one correctly.

The header and footer keep the same accent colour, color_black_25, applied through setAccentColor. Enable flags still come from config.isEnableRefresh() and config.isEnableLoadMore(). The register call stays in the same place during creation, and the unregister call stays in onDestroy after hideSoftInput(). Other files in the project that call the old event bus entry point or layout methods are being moved separately. Callers of this fragment should not notice anything, because no public member names change. Only the element type of resultList and resultAdapter changes, which any outside code that touches those fields would feel.

A test should pin down the following. A pull-to-refresh triggers a search at the start page. A load-more triggers a search at currentPage. Finishing a load ends only the state that is active. A reset with load-more enabled re-enables loading more and returns currentPage to the start page. The fragment receives main-thread events while it is alive and stops receiving them after onDestroy.